LoginManager has two bugs. Concurrent first calls to getInstance can each create their own manager, so login state gets split across several copies. setTokenReady also ignores its argument and always marks the session not ready. There should be one shared manager, and the ready flag passed in should actually take effect.

Right now getInstance checks instance for null outside the LOCK block and then assigns a new LoginManager inside it without checking again. Two threads that both see null will line up on the lock, and each will build its own instance. The second one overwrites the first, and any caller still holding the first copy is using a separate manager. I'm keeping the lazy double-checked pattern the code already has, rather than switching to eager initialization or a holder class, so construction timing stays the same. That means re-checking null under the lock and making the field volatile, so a half-constructed object is never published to a thread that skips the lock.

setTokenReady passes a literal false to sessionManager.setReady whatever it is given, so the session can never be marked ready through it. It should forward ready. Callers that relied on it always clearing the flag probably need a look. Tests should check that concurrent getInstance calls all return the same reference, and that setTokenReady(true) reaches setReady as true.